Opening ServiceWeb or ServiceLocation without the extras they normally receive should not make the screen quit. It should simply come up empty. A bare launch, for example from a restored task or a stray intent, should stay on an empty screen rather than closing itself.

In these tests, ServiceWeb and ServiceLocation are normally reached by tapping an app row on the home screen, and that tap passes the service data in the intent. I need to check how each activity behaves when those extras are missing. They probably read the data in onCreate and either throw or call finish() when it is absent. The wanted behaviour is that both screens render with nothing in them. Treating a missing payload as an empty service, instead of bailing out, keeps the back stack predictable.

I'll cover this in ServicesTest with a test that builds each activity with Robolectric without any intent extras. It runs setup() and asserts that isFinishing() is false. That needs assertFalse imported. Setup runs the full create, start and resume path, so a crash from a null extra anywhere in startup would also fail the test. The activity code itself still needs a look, so that each place that reads intent data copes with null.